The package-private lifecycle methods on the IFC entity classes all have single-letter names: a(ArrayList), a(), b(), c(), a(int), d(), b(ArrayList) and e(). Anyone reading or maintaining these classes has to memorise which letter means "fill from converted STEP attributes", which means "tear down", and which returns the attribute classes. The Javadoc has the same problem, since it points at c() and a(ArrayList). Give these methods descriptive names across the entity classes, with comments and super calls to match, without changing their behaviour. This makes the classes readable and reduces mistakes when editing them.

In IfcMaterialLayerWithOffsets the methods each do one clear job. a(ArrayList) casts nine converted values by position into Material through OffsetValues. a() calls super.a() and then nulls listeners. b() returns the attributeTypes array. c() returns the matching Class array. a(int) stores stepLineNumber. d() builds an AttributeCheckReport for LayerThickness, OffsetDirection and OffsetValues. b(ArrayList) stores the raw attribute list, and e() returns that same list. The overloads on a and b make this worse, because a() and a(ArrayList) do opposite things. The attributeTypes Javadoc refers to c() and a(ArrayList) as the things its index order must match, which says nothing to a reader who doesn't already know.

I'm renaming by what each method does: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepLineNumber, checkDemandedAttributes, setStepParameter and getStepParameter. I considered leaving the names alone and adding comments instead, but comments on a() still leave every call site cryptic. Wrapping the old names in new public methods would widen the API. I'll keep the methods final and package-private and keep the bodies exactly as they are, so this is purely a rename.

This cannot be done in one file. destruct calls super.destruct(), so IfcMaterialLayer and every other superclass in each chain need the same names in the same step. IfcMaterialList, IfcAlarm and IfcAlarmType get the identical rename. IfcAlarm and IfcAlarmType also keep their linkInverses() call and the ordering in destruct, where listeners are nulled after the superclass step. The Javadoc that mentions c(), a(ArrayList) and e() gets updated to the new names. The common base type and whatever reader and writer code calls these methods also need the rename, and I still need to check every caller across the package, including reflective lookups by method name, if there are any. Because a and b are overloaded, a text search for "a(" won't find every call reliably. I'll rely on the compiler to flag each stale reference. A subclass still overriding under an old name would also break, so the whole hierarchy has to be done at once.

Tests should pin down that behaviour is unchanged. Feeding nine converted values to initialize should populate all fields in order. getNonInverseAttributeTypes and getNonInverseAttributeClasses should still have the same length and order. setStepParameter followed by getStepParameter should return the identical list instance. checkDemandedAttributes should still treat an empty OffsetValues list as set. destruct should leave listeners null after the superclass runs. A full STEP read and write round trip should produce the same output as before.